Two ad helper names say the opposite of what they do. The interstitial method named as if it shows an ad only preloads one. The rewarded check named as if it reports "enabled" returns false exactly when rewarded ads are enabled. Callers must negate it and explain that in comments. The helpers should be renamed so that call sites read correctly and new code does not misuse them.

The interstitial helper, tryShowInterstitial, is documented as only preloading an interstitial. It does this when the app version is listed as stable, nothing is loading, showing or loaded, and ads are enabled and available. The name suggests it shows an ad, so code like the splash screen, the language screen and the interstitial dismiss callback reads as if it pops an ad. The rewarded check, isRewardedEnabled, has the inverse problem: its comment says it returns false only when ads are on ("1") and a rewarded ad id is set. Callers write !isRewardedEnabled to mean "enabled", and one site carries a comment explaining the negation.

I plan to rename rather than flip the return value. Renaming to preloadInterstitial and isRewardedDisabled keeps behaviour identical, while inverting the boolean would mean touching every condition and risks silently breaking one. Every caller has to be updated; there are probably others in files I have not checked yet, so a project-wide search is needed. The comment next to the negation in RewardedAdManager should follow the new name. Tests should pin down that the return values and side effects do not change: the same preload gating and the same false-when-enabled result.